Topping up the in-app balance from the charge page has no test coverage. The existing Alipay and Tenpay tests only cover paying for an order from the checkout page. A break in the recharge path would go unnoticed: opening the charge page, choosing a channel, entering or picking an amount, finishing payment, and crediting the balance. I want end-to-end tests for an Alipay web recharge with a typed amount and for a Tenpay recharge with a preset amount. Each test should check that the hub's balance ends up credited with the right sum in fen.

Today the test class drives the checkout page to a payment result and checks the onPayResult message. Nothing opens the charge page through the "chargeview" link. The gateway's recharge list is empty by default, so no recharge channel would show up. The settings that PayHost writes hold no charge denominations, so the amount grid would have nothing to show either. I am seeding the gateway's rechargeList with typeIds 1, 20, 9 and 21, each with a name of the form "渠道" plus the type. I am also adding "charge_input_deno_array" with "10:50:100" to the settings in PayHost.

The channel entries in pay_type_grid are probably built at runtime with no stable ids. So I pick them by their visible text, the channel name plus "充值". A PayHost helper finds the TextView with that text and climbs up to the nearest parent that has click listeners. A small local helper then waits until the type grid exists and, after the channel is tapped, until the amount grid has children, so each test starts from a filled charge page. I also suspect the charge screens post delayed work that a plain idle() never runs. For that reason, until in PayHost now moves the main looper forward by 100 ms on each pass.

For Alipay, the test types 20 into the "et" field inside "deno" and presses pay_charge_btn. It then takes the chooser's web option through "dlg_cancel" and waits for the WebView. It marks order "charge20" as paid and sends the success redirect through shouldOverrideUrlLoading. For Tenpay, the test flags the service as installed and paid and presses pay_charge_btn without touching the amount field. That should use the grid's first amount, 10 yuan.

The tests should pin down the units, not just that the balance is positive. Twenty yuan must land as 2000 and ten yuan as 1000. This catches a yuan-versus-fen mix-up and makes sure the typed amount wins over the grid default. The typeIds 20 and 21 are in the list too, so the page renders a realistic set of channels, and each test has to pick out the right one among them.